The engine bridge in the plugin package is called e_f_2, and its abstract send method is called w_f. Neither name says what it does, so reading the billing and ad-reporting code and writing test doubles is harder than it needs to be. The class and the method should get names that say what they do.

Today the abstract class e_f_2 is the bridge to the game's engine. Each of its billing callbacks, such as onBillingIapItemDetails and onBillingSubscribeUpdated, serializes its list with GameSdk's Gson and passes it to the abstract w_f(name, value). AppsFlyerPluginCore holds one in its bridge field. BillingManager and AdEventReporter fetch that field, null-check it, and call it. The test helper's Recorder subclasses e_f_2 and overrides w_f to keep "name value" strings. The problem is only naming: the class is a bridge for events and w_f sends one.

I'll rename the class to EventBridge and the method to sendEvent, and keep the signature and the protected access. Then every reference has to change with it: the field in AppsFlyerPluginCore, the local variables in BillingManager and AdEventReporter, the import and override in TestSdk.Recorder, and probably other engine-specific subclasses that still need a look. Any reflection or native code that refers to w_f by name also needs checking. Since behaviour stays the same, the tests should keep asserting that the Recorder records each callback as the event name followed by the JSON value.